A saved transfer request that has no sender gets a sender written into it when it is saved again. The user opens it from the incoming history and saves it on the status tab. The note then comes back with the user's own name stored as the sender. The sender should stay empty, because the saved note should keep what the user actually entered and not the display default.

When a request is saved, the reply refreshes the note and calls onTransferNoteChanged, which calls refreshFields. In onResume the fields are refilled with the text watchers detached, but this path leaves them attached. Filling the sender field with what it shows when there is no sender (the user's name) probably fires the sender watcher. That watcher writes the name back into the note as transferBy, and the next save sends it. The fix is to treat this callback the way onResume already does: remove the watchers, refresh, and reattach them only if isResumed(). Reattaching always would leave watchers in place after onPause, with nothing to detach them later. Guarding the sender watcher alone would not catch the other fields the refresh rewrites, so turning off all the watchers is the more general fix.

The test should build a saved request with no transferBy and a current transferDate, and open it from the incoming filter. On the status tab, after status_text is filled in, it taps save, confirms the dialog, and waits for the PUT to transfernote/1. It then checks that the stored note still has no transferBy. That assertion pins down that refilling the fields from the reply writes no sender back into the note.